The in-app video page, the web view the TV player screen opens, has three problems. Every link tapped in it loads inside that same web view, so pages from any site run where the site's "api" bridge is exposed; only the opened page's own site should stay there, and other links should open outside the app. The view also lets an https page pull in plain http content, which it should refuse. Finally, when full-screen video is entered and left more than once, each full-screen session should be told exactly once that it ended.

Today the fragment's web client answers shouldOverrideUrlLoading by calling view.loadUrl on whatever it is given. Any link, from any host, ends up in the web view that carries the bridge. The settings on KITKAT and up set MIXED_CONTENT_ALWAYS_ALLOW. On hiding the custom view, the chrome client calls xCustomViewCallback.onCustomViewHidden() but keeps the reference. A later hide can therefore tell an old callback a second time.

For links I'll compare the authority of the tapped URL against the authority of the fragment's own url field. Matching only the host would also let other ports through, and a fixed allowlist would go stale. URLs with no authority, such as mailto:, fail the check and go to an ACTION_VIEW intent. I only start that intent if resolveActivity finds something, so a link with no handler is dropped instead of crashing. Either way I return true, so the web view never navigates on its own to a foreign page. The comparison is probably case-sensitive, which seems acceptable for links the site produces. The mixed content mode switches to NEVER_ALLOW. After calling onCustomViewHidden I null xCustomViewCallback so each session's callback fires once.

The existing bridge test already covers the full-screen tint toggling. I'll extend it with two counted callbacks across two show/hide rounds and expect exactly one call each. For links, I'll read the last loaded URL from the shadow and send a foreign host through the client. The last loaded URL must stay unchanged, and with no resolving activity nothing should be launched. A URL built from the page's own scheme and authority must become the last loaded URL. Finally, I'll assert that the settings report MIXED_CONTENT_NEVER_ALLOW.